The code that looks up framework services still casts every result of Framework.getService back to the requested type, even though the lookup now returns that type directly. The casts are noise and draw redundant-cast warnings. Drop them at each lookup in this helper, keeping behaviour exactly the same, to match the cleanup under way in the sibling helpers.

Right now every service lookup in BuyFromContentServiceHelper is written as an explicit cast around Framework.getService. That covers DeviceAuthenticationService in loadCookies, IdentityService a bit further on, KindleConnectionService in openConnection, and SystemServices in getExternalSecureUrl, where the cast also has an extra pair of parentheses. Since getService is probably generic now, taking a Class and returning the same type, these casts do nothing. A cast on a null result gives null, so taking it out changes nothing at runtime. The existing null check on dasService and the paths that do not check for null stay exactly as they are. I'm not fixing those gaps here, because this is a pure cleanup.

I'm applying the same edit in BookMentionsStoreUtils, DeviceAuthenticationHelper and ConnectionHelper. ConnectionHelper also has casts made redundant by typed APIs, on the Date from formatter.parse and on the Cookie from a typed map. The one thing to confirm is that the signature really is generic. If it isn't, the build fails without the casts. A successful compile is the real test, and the existing tests should keep passing unchanged.